The date helper keeps a `now` property that only wraps `getNow()`. It also hard-codes the "yyyy-MM-dd HH:mm:ss" pattern, which duplicates the shared date format setting. Kotlin callers should use one clear entry point for the current timestamp. The format should come from one place so it cannot drift.

Right now `now` is a property whose getter calls `getNow()`, and it has a `@get:JvmName("now")` annotation so Java sees it as `now()`. `getNow()` builds a `DateTimeFormatter` from a literal pattern. A comment says that pattern matches `Config.DATE_FORMAT`, but nothing enforces that. It formats `Instant.now()` in `ZoneId.systemDefault()` and then calls a redundant `.toString()` on a String. Having two names for the same value invites confusion. The duplicated pattern means changing the config constant silently would not affect this helper. So I'll drop the property and keep the function. The function is already the form the property itself calls. I'll import `Config` and pass `Config.DATE_FORMAT` to `ofPattern`. The device-time-zone behaviour stays as it is.

Every reference to `now` has to move to `getNow()`. HomeFragment's behaviour-log calls are one such place. I'll search the project for any other usages, including Java callers of `now()`. This fits the broader cleanup of the Java-facing shims, such as `getUserName()`, `showToastTo` and `isMobileNumber`. A test should check that `getNow()` parses back with `Config.DATE_FORMAT`, and that it still uses the system zone.